Every DNS system-IP lookup task starts its own looper thread for timeouts, and nothing ever stops it. Each lookup leaves an idle thread behind, so long-running apps pile up threads. Once a task has delivered its answer, its timeout thread should end.

In DnsSystemIpTask the constructor creates a HandlerThread, starts it, and builds timeOutHandler on its looper so that delayed timeout callbacks can fire independently of run(). Nothing ever quits that looper, so every task leaves a parked thread behind for the life of the process. The request-stage task, OnDnsRequestIpTask, has the same pattern and needs the same fix at the points where it marks itself finished.

I'll quit the looper at the very end of run(), after both the normal path and the catch that calls callbackErrorMsg("12552", …) and clears the listeners, so it happens once the task has answered either way. I'm using quitSafely rather than quit so that anything already due in the queue still runs, while later delayed messages are dropped. That looks fine here because the answer has already gone out by that point. I'll also update the constructor comment. A test should run a full lookup and then assert that the timeout threads of both stages end.